The screens reference theme values that the NightBloom object does not define, so the project fails to compile. Most screens use lowercase names such as bg, surface, textMuted, violet, titleLarge and caption. Settings and the jukebox queue use a further set of names with no counterpart at all, such as TextPrimary, AccentBright, RecStop, bodyLarge and labelMedium. NightBloom needs to answer to every name the screens use. Each name should resolve to the closest existing colour or text style, so the screens build and keep the current palette without edits at every call site.

NightBloom currently exposes only capitalised members: colours such as Bg, Surface, SurfaceHigh, Text, TextMuted, Violet, VioletHover, Charcoal, CharcoalLit, Mint, ErrorSoft and OnViolet, and text styles TitleLarge, TitleMedium, RowHeader, Body and Caption. The screens were written against lowercase names and some extra names, so none of those references resolve. Rather than rename throughout the screens, I'll give the object read-only properties under those names that forward to the existing values. That keeps a single source for each value and leaves the call sites alone. Renaming the originals would only move the breakage to anything that already uses the capitalised names.

The lowercase twins need care. A property named bg and one named Bg both compile to a JVM getter called getBg, and the two signatures clash. I'll give each lowercase getter a distinct name with @get:JvmName, using an "Alias" suffix, and add a comment saying why. The names with no twin (TextPrimary, TextSecondary, AccentBright, BackgroundHi, SurfaceNav, RecStop, chipBg, dialog, tile, pill) don't collide and can forward directly to the nearest match. A few have no exact match and are derived instead. textSoftest is TextMuted at 0.4 alpha. bodyLarge and bodySmall are Body at 16.sp and 12.sp. labelMedium is Caption made bold with 1.sp letter spacing. These are judgement calls and worth a look once the screens render.

The forwarding getters return the same immutable values, so the cost is negligible. Files importing these names may also need checking. The main test is that the screens compile. A simple unit check could assert that each alias equals its source, for example bg == Bg and bodyMedium == Body. It could also pin the derived values: font sizes for bodyLarge and bodySmall, and the alpha for textSoftest.